The info screen no longer lines up with the rest of the app. The translation accessor and the info layout's binding field names have been renamed project-wide. The screen should again show the back label, the item's title and description, and the image when one exists.

Right now InfoActivity takes the back-button label from AppHelper.getTranslations(), puts info.title into binding.detailView, and, when info.img_url is non-empty, makes binding.iconView visible and loads the image into it. The other screens are moving to AppHelper.getLanguage(), so this call has to move too. The binding's field names have also been reassigned: the title text now belongs in iconView, and the image, with its visibility, belongs in detailView. If I only renamed the accessor, the title would probably land in the image view and the picture in the text view.

The logic stays the same. The scrolling movement method, the focus request on subtitleView, and the TextUtils.isEmpty guard are unchanged, and an empty img_url still leaves the image view at the layout's visibility. A test should check that the title text reaches the text view. For a non-empty img_url, it should check that the image view turns visible and loads the URL. For an empty one, it should check that the image view is left alone. The other activities still need a look for the same swaps.